The data stores that turn API responses and Volley errors into model objects call the shared common-info accessor by a name that no longer matches the model it works on. For the un-fixed statement store the accessor is `getCommonInfo()`, while the fixed statement, fixed contract and card frame stores have the opposite mismatch. The code should build again, and each store should fill the same status, error, extra and Realm error fields as before. Screens decide between data and error messages from these fields, so nothing about what gets recorded may change.

Today the un-fixed statement store reaches the shared status object of `UnFixedStatement` through `getCommon()` everywhere. It uses it on the two cache paths to set the Realm error flag when `isChecked` is false. It uses it in the response conversion to set HTTP status 200, clear the JSON error flag, copy `eorico_form_message` and `error`, and copy `user_type`, `opgw_error` and `error_message` into the extra object when the response has one. It also uses it in the error conversion, which copies error, status code, extra fields and JSON error out of the `CommonInfo` from `getErrorInfo(error)`. The inline comment in the first cache path states the intent: the flag sits only on the unmanaged object, so the caller learns the statement was not persisted.

The accessor the store should use on `UnFixedStatement` is `getCommonInfo()`, so every `getCommon()` call here has to become `getCommonInfo()`. The other stores that change along with this one go the other direction. The fixed statement, fixed contract and card frame stores move from `getCommonInfo()` to `getCommon()`. That tells me the accessor name is set per model class, not by one project-wide rule. I still need to check which name each model class really exposes, rather than assume it.

I could instead add a second accessor to the model so both names work and the call sites stay as they are. I'd rather not. It leaves two public names for one field, it hides which one is current, and a stale caller would keep compiling silently. Fixing the call sites to the single real name keeps the API narrow, and the compiler points at any caller I missed. That includes the further stores I haven't touched yet, so I will search the whole project for the old name on each model.

Behaviour should not move at all. Every call keeps the same setter and the same argument: 200 stays 200, `setJsonErrorFlag(false)` stays false, and `setRealmErrorFlag(true)` is still set only under `!isChecked`. Some of the error-conversion block is tab-indented while the rest of the file uses spaces. I'll leave that indentation as it is so the edit stays a pure rename.

The extra-field writes call `getExtra()` on the common info and set values on it directly, with no null check on that object. Only the response-side `extra` is checked. So these writes depend on the model creating its extra object eagerly, and that stays true after the rename. It is worth a quick look at the model to confirm, since an NPE there would now carry the new name in its stack trace.

A test should convert a sample response and assert that the result reports status 200, has the JSON error flag off, and carries the form message, the error and all three extra fields. A second case should run the error conversion on a Volley error and check that status code, error, extra and JSON error match what `getErrorInfo` returns. A third should force the Realm write to fail and confirm that the Realm error flag is set on the object handed to the listener. Matching cases for the fixed statement, fixed contract and card frame stores would catch the same kind of mismatch there.